After calling init(appKey, signSecret), every request carries two Timestamp values: an old signed set frozen at init time and the fresh one made per request. The stale one can break signature checks and grows older the longer the app runs. File uploads also ignore the prepared headers, so they go out unsigned. Several failure paths leave HTTP responses open, which leaks connections. Each request should carry exactly one current signed set, uploads should carry the same headers as other requests, and every response should be closed on failure paths.

Right now init(String, String) stores the result of buildSignParams() into globalParams through setGlobalParams, which also pushes it to the async client as default headers. mergeParams then appends globalParams, a freshly signed set, and headerList. So after init the merged list holds the Timestamp from init time plus the current one, and the Nonce and Signature are duplicated the same way. Because globalParams is meant for caller-supplied values, init(NameValuePair...) also replaces it and quietly drops that stored signed set. The cleanest fix is to stop putting signed values into globalParams at all and let each request sign itself, which mergeParams already does. In init I only need to refresh the async client's default headers from the current state rather than storing a signed set. I still need to check that refreshHeaders builds from mergeParams or the same sources, so async calls do not pick up a stale signature. I will update all three Javadoc comments so they no longer describe the duplicate.

In the upload method the request is built from a new Request.Builder with only the url. That skips the builder that already holds the merged headers, so uploads go out without a signature. Posting the multipart body through the existing builder fixes this. I need to confirm that builder has the url set.

On leaks: the upload path returns "上传失败" on a non-2xx status without closing a response that may be non-null. The else branch that returns "返回值异常ResponseCode!=200" also leaves it open. The size-check method falls out of its success block without closing it either. I will close in each case, guarding against null where response can be null. Tests should check that merged params contain one Timestamp after init, that upload requests carry Signature, and that failed responses release their connections.